The shared animation tables carry names that say nothing about how they are used. BattleHud sets the spell ball's frame sequence from a table called stepCounts and the spell splash's from one called zeroCounts. Elsewhere, the blocked-zone effect and the character walking directions use tables named frameIndex, sizes, widths, kinds and heights. Anyone reading the battle animation code has to go to the table file to learn what each sequence is for. The tables should be renamed after the animation each one drives, with every use updated, and no change to runtime behaviour.

Right now BattleHud builds two ball sprites, leftBall and rightBall. Each is a 16 by 16 sprite cut from GameData.ballImage and given Tables.stepCounts as its frame sequence. For player and enemy types 1, 2, 4 and 5 it also builds a splash sprite from spl_cross, spl_ice or spl_skull and gives it Tables.zeroCounts. Types 3 and 6, and any unlisted type, leave the splash null. The update code then treats these same tables as the length of one pass. The ball stops when leftBallFrame or rightBallFrame reaches stepCounts.length. In the non-moving branch of the splash, it stops when the splash frame reaches zeroCounts.length. The names are the whole problem. stepCounts holds 0, 1, 2 and then 2 repeated, which reads as frame numbers rather than counts. zeroCounts is nine zeros, a sequence that holds one frame for nine ticks. Neither name tells the reader that it is the ball animation or the splash animation.

The cause sits in the Tables class, which gives these arrays generic names. The same is true of frameIndex, used by the blocked-zone effect in GameScreen. It also applies to sizes, widths, kinds and heights, which CharacterSprite picks by facing direction. I will rename each table after the animation it drives. stepCounts becomes ballFrames, zeroCounts becomes splashFrames, and frameIndex becomes effectFrames. The four direction tables become walkRightFrames, walkUpFrames, walkLeftFrames and walkDownFrames, matching the direction cases CharacterSprite already switches on. The array contents stay exactly the same.

One could keep the old fields and add new names beside them. One could also add comments at each call site instead. Both leave two truths in the code. Aliases also invite someone to change one array without the other. The ball and splash checks rely on the sequence set on the sprite being the very array whose length bounds the loop. That tie is clearer when both references use one well-named field. The existing comment in the ball branch already says it is the same table that was set as the frame sequence. I will update it to name ballFrames, and do the same for the GameScreen comment about effectFrames.

Every reference has to move together or the build breaks. In BattleHud that means eight splash setFrameSequence calls, two ball calls, and the four length checks for both sides. GameScreen has one setFrameSequence call and one length check. CharacterSprite uses the four walk tables in its direction switch and uses walkDownFrames again in the big-sprite branch. I should also search the whole project for any other reader of the old names, since a missed one would be a compile error rather than a silent fault.

There are few edge cases because nothing at runtime changes. The splash for types 3 and 6 stays null here, and launchShots still gives it a borrowed sprite as the comment says. The rightShot mirror transform and the splash step of 7 pixels are untouched. The rename must not swap contents by mistake. For example, walkUpFrames must keep 12, 11, 12, 10, and walkLeftFrames must keep 0, 1, 0, 2.

A test should pin down that each renamed array keeps its values and a length of nine for the three battle and effect tables. It should also check that a ball animation still ends after exactly ballFrames.length steps, and a non-moving splash after splashFrames.length steps. For CharacterSprite, a check that each direction case selects the expected frame sequence would catch a crossed name.